Several test classes each define their own private helpers for the same UI steps. These cover reaching the React Native root view of a screen, tapping a list row once it appears, grabbing the picker dialog, reading toasts, and tapping or typing into views. In the mall test, a private rootView function digs the ReactRootView out of the content view. These copies drift apart and clutter each test. The wanted outcome is one shared set of test helpers that every test uses, so screen checks read the same way everywhere.

Right now the mall test has its own rootView(activity: ReactActivity). It takes the first child of android.R.id.content and casts it to ReactRootView. Two assertions use it: one checks jsModuleName for each mall screen, and one checks the orderIndex app property on the order list screen. The personal centre test has an almost identical Activity.reactScreen() extension, and the expert tests have their own textOf and dialogOf. The same lookup lives in several places with slightly different signatures. That is the real problem: when one copy changes, the others don't follow.

I'm moving these into the shared AppTestSupport object, which already holds waitFor, follow and settle. It gets tap, type, text, toast, a RecyclerView.row(pos) that waits for the view holder, a FragmentActivity.pickerDialog(), confirm(), personalCentre() and Activity.reactScreen(). I'm making reactScreen an extension on Activity rather than ReactActivity, so it also works for screens that aren't ReactActivity subclasses. I could keep a private wrapper in the mall test that calls the shared one, but that keeps the duplication alive for no gain. Instead, MallTest imports AppTestSupport.reactScreen, calls activity.reactScreen() and orders.reactScreen() directly, and drops its now-unused ViewGroup import.

Behaviour has to stay the same. reactScreen still means the first child of the content view, cast to ReactRootView, so the mall assertions should pass unchanged. One difference in pickerDialog: it now waits until the dialog is actually showing, not just until the fragment exists, which should make picker tests less flaky. The other test classes need the same switch to the shared imports. Running the existing mall, personal centre and expert suites is the check here; no new test is needed, since the point is that the same assertions still hold.